The dialog shown in NewSmsRegisterActivity sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see straight from the code that the dialog is full width and fitted to its content.

Right now the method gets the dialog's Window, sets its content view, and reads the window's LayoutParams. It then sets width to -1 and height to -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment or know the constants by heart. Nothing would flag it if the comment and the numbers ever drifted apart. I will use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, since the code already works with that LayoutParams type. The comment then only needs to give the intent: a full-width dialog whose height fits its content.

The constants have the same values as the literals, so behaviour does not change. Gravity stays CENTER, and setAttributes and show are called in the same order. No imports are needed, because WindowManager is already referenced here. Other places in the project that size windows with raw -1 or -2 may be worth a look, but this file is the only one in scope. A test adds little beyond checking that the dialog still opens full width and centred.